Across the service implementations, many methods put a query or update result into a local variable and then return that variable on the next line. This happens in the water quality station service and in several sibling services. Static analysis flags these redundant locals, and they add noise to code that is otherwise simple. Each of these methods should return the result directly. Behaviour must stay exactly the same, so nothing changes for callers, and the lint warnings should go away across the codebase.

The water quality station service has several methods that differ only in which column they filter on. unBindRiverList, unBindFactorTypeList and unBindFunctionTypeList each build a LambdaQueryWrapper with isNull on getBelongRiverId, getFactorCategory or getFunctionType. Each stores the selectList result in a local named waterQualityStations and then returns it. The river binding method does the same with a boolean b from updateBatchById, and relieveSubordinate does it with an aBoolean from the mapper. None of these locals is read anywhere except in the return, so each one is only a redundant temporary.

I could merge the three unBind methods into a single helper that takes a column getter. That is a larger refactor, though, and this task is only about cleaning up redundant locals. So I'll inline the returns and leave each method's shape as it is. Types stay the same. updateBatchById returns a primitive boolean that autoboxes into the declared return type, exactly as before. relieveSubordinate keeps its Boolean return unchanged, and if the mapper gives back null, that null is still passed through. The else branch that throws UnifiedException when ids are missing is untouched.

The same pattern turns up in the hydrology, video, signboard pic, eco facilities pic, three-dimensional visual, cockpit config, gen field pic, entity type, manhole, fracture surface and river services, and they should all get the same treatment. Existing comments stay where they are. Since behaviour is unchanged, no new test is strictly needed. Existing tests for the unBind lists, the batch binding and relieveSubordinate should still pass, and the result I would check is the same query conditions and the same returned values.